The transaction screens' view model hands observers the raw server envelope for the transaction list, transfer cancellation and transaction details. Other profile view models are moving to one shared result-state type. This one should do the same, so every screen handles request outcomes consistently.

Today `TransactionViewModel` exposes `transactionList`, `cancelTransferResult` and `transactionDetailsResult` as `MutableLiveData` of `BaseResult`. It reaches the endpoints through `api.ProfileService`. The log, leverage, forum, web and transfer view models are moving to `ResultState`, the log and leverage ones over the same profile endpoints, so this one should follow.

I will retype the three fields to `ResultState` with the same payloads: a list of `TransactionData`, a `String`, and `TransactionDetailsData`. I will import `service.ProfileApiService` aliased as `ProfileService`. Renaming every reference in the body would also work, but the alias keeps the `ServiceLocator` lookups and call sites untouched. It also matches what the sibling view models do.

The `BaseResult` import stays because the service methods still return it. Each `launch` block that posts into these fields will probably need to convert the response into a `ResultState`. I still need to check how the `launch` extension delivers success and failure. The fragments observing these fields must also be updated to read the new type.

Paging should not change. `pageSize` stays 10, and type, account and `selraRenId` are passed through, with only the page number moving. A test should pin down what each field holds after a successful call and after a failed one, and that a refresh still asks for the first page.